When two config actions with names the reader doesn't know are built, the debug "not supported" toast for the first one shows the second one's name. The log line has the same problem. Both unknown names go into one shared NOT_SUPPORTED value, so whichever Action is built last wins. Each Action should report the config name it was actually built from, so debug feedback points to the right action. That name should also survive parceling.

Right now, when an Action is built from a PSConfigAction whose name matches no ActionName, it sets mName to ActionName.NOT_SUPPORTED and calls setConfigName(config.name) on that enum constant. The constant is shared, so every Action holding it reports the most recently written name. handleNotSupported reads actionName.getConfigName() for both the debug toast and the log line, so it can name the wrong action. isSystem and translateSystemActionToUserAction also read the config name through the enum, so they carry the same shared state. The fix is to stop mutating the enum: the Action keeps the unknown name in its own field, and a getConfigName on Action returns that field or falls back to the name's config name. The alternative the code hints at, a new enum value per name, isn't possible. Copying the enum isn't either.

The callers in PSActionManager and isSystem have to switch to the Action-level getter. The new field also needs to be written and read in the Parcelable methods, otherwise a parceled action loses its name. System actions still leave both sources null, so the toast text can still be "null not supported", as the existing comment notes. The test should build two unsupported config actions, "openWeather" and then "openTraffic". It then calls handleNotSupported on the first with Consts.isDebug turned on, idles the main looper, and asserts that the latest toast reads "openWeather not supported". It must reset isDebug afterwards.